The background FirebaseService misbehaves across runs. If a different account signs in, the service keeps using the previous user and that user's cached profile. When no unread messages remain, the messages from the last run stay in newMessages. And if the server calls fail, the service never goes idle. It should always load for the account signed in now, drop stale messages, and stop when its requests fail.

Today `currentUser` is only read from `FirebaseAuth` while it is still null, so once set it stays fixed for the life of the process. The profile branch checks only `profile == null`. A later start after switching accounts therefore reuses the old user's profile and never fetches the new one. I will refresh `currentUser` on every start. I will also reload the profile whenever its `id` differs from `currentUser.getUid()`. Clearing `profile` on sign-out could also work, but comparing ids catches every path by which the account can change. In the message load, the case with no new messages does nothing at all, so `newMessages` keeps last run's entries. I will reset it to an empty `SafeList` in that branch.

The idle problem comes from the result callbacks. The profile and activity callbacks only count a request as complete on success, so when a call fails `completedRequests` never reaches `pendingRequests` and `stopIfIdle` cannot stop the service. I will add else branches: the profile one counts the request, sets `initialized` and calls `stopIfIdle`, and the activity one counts the request and calls `stopIfIdle`. These branches only run if `ServerClient` passes null to the listener on error or null responses, so that needs to change as well.

Tests should pin down three things. Stale `newMessages` must be emptied. With the backend stopped, the service must reach `initialized` with completed requests equal to pending, both when the profile load fails and when the activity load fails. That needs the clock inside active hours so the activity request is made. A newly signed-in account must end up with its own profile loaded.